The language manager still exposes the current locale, time zone and language through Java-style getter methods. Callers such as ListingTimestampFormatter should read them as Kotlin properties instead, so the API reads idiomatically and matches the property-style conventions being adopted elsewhere in the codebase.

In ListingTimestampFormatter, the dayMonthFormat and yearFormat getters build a new SimpleDateFormat on every access. Each takes its locale from languageManager.getLocale() and its zone from languageManager.getTimeZone(). Since the language manager's accessors are becoming properties, I switch these call sites to languageManager.locale and languageManager.timeZone. The patterns "d. MMM" and "d. MMM yyyy" stay the same. So does building a fresh formatter per access, which keeps output in step with locale or time-zone changes at runtime.

This is a mechanical rename, so behaviour should not change. The same edit applies in DisplayTimestamp, and AndroidApiConfigProvider moves to languageManager.language. Every other caller of the old getters in the project still needs a look. So do any fakes or mocks of the language manager, because stubs of getLocale() or getTimeZone() would stop compiling. A test should check that both formats still render dates using the manager's current locale and time zone.